After a Save or Save As on a form, the user lands on the main page with the "saved" message, but the page it then forwards to is the bare form, not the record that was just stored. Any key the form identifies its record by, such as the employee number, is lost, and so is the page class the form was opened with. The return should bring the user back to the same record, carrying the form's page class and the key values the form's cells refer to. Deleting should still return to the plain form.

Today the save path reads only req_par, store and input_type for each cell of formular_<subApp>. It then builds the return presentation from BASE.getReturnRequest(creq) unchanged, so the forwardURL points at the form with just its id. The cells know which request parameters pick out the record: their input_value, input_values and show texts name them as $name$ placeholders. The save query never reads those columns, so nothing ties the return request to the stored record.

I will fetch those three texts as one extra column, concatenated, next to the existing three. Then I collect the names between dollar signs, in order and without duplicates, in a LinkedHashSet that starts with redirectClass. locale is skipped because it is a session setting, not a record key. For each name the current request actually carries, I add it to the return request, and only when this is not a delete, since a deleted record cannot be reopened. The other option is a per-form list of key parameters, but that means new configuration for every form, and the cells already declare what they depend on. One thing to check is how concat treats a null column in this database. If it can return null, the matcher would fail on an empty cell, so I need to confirm it or guard against it. The returned text itself is unchanged: a resultText parameter still wins, then delete_ok, save_ok or no_save.

The record-save test should pin the Location down to main.html?title=i18n%3Asave_ok&forwardURL=formular.html%3Fid%3DRStest%26empnmbr%3D9201. That shows empnmbr travels with the forward. The print-layout Save As test keeps its save_ok and stored-description checks. I drop its follow-up that opened the layout through the menu href, which the new return path no longer needs.